In the season-type grid adapter, the selected cell sets its text colour with a bare -1. A comment explains that this means opaque white, but readers still have to decode it. The selected text should stay white exactly as now, with the value readable at a glance.

In getView, when clickTemp equals position, the adapter gives lyt1 the shapes_fankui_tc_man background and sets tvSeason and tvSeasoninfo to -1. The comment above the branch explains that -1 is 0xFFFFFFFF, opaque white. The else branch resets the background to shapes_fankui and takes its colour from a resource. Both branches set everything because a recycled view keeps whatever the previous item left. That reason still holds, so the first part of the comment stays. Only the note decoding -1 goes, since the value will name itself.

I'll use android.graphics.Color.WHITE, which is the same int, so nothing changes at runtime. That means importing Color. I could move white into a colors resource to match the else branch, but that means touching resources for no behaviour change, so I'll keep it to the constant. A test would check that the selected cell's two TextViews report 0xFFFFFFFF and the unselected ones get the resource colour, including after a view is recycled.